The package name that getPackageNameFromPath derives from a path like "/p/q/attributeviews/V.attributeview" comes out as "pq", with the segments run together. It should be the dotted Java-style name "p.q", so packages with more than one segment are identified correctly.

Right now getPackageNameFromPath splits the path on "/" and loops over the parts from index 1 up to, but not including, parts.length - 2. Because of the leading "/", index 0 is empty and is skipped. The last two parts, the folder such as "attributeviews" and the file name, are dropped. Each remaining segment is appended to a StringBuffer with nothing between them, so multi-segment packages collapse into one unreadable identifier. The fix is to put "." before every segment except the first, which is the one at i == 1. I am choosing an inline conditional in the existing loop over collecting the parts and joining them with a helper, because it keeps the StringBuffer approach the method already uses and changes nothing else.

For edge cases, a path with three or fewer parts still gives "", and a single package segment still gives that segment with no dot. A path without a leading slash would treat parts[0] as the package start and drop it, which is how it already behaves. The doc comment needs updating to describe the dot-joined result. Callers that compare against the old concatenated form probably need a look. A test should check that "/p/q/attributeviews/V.attributeview" gives "p.q", that a single-segment case has no dots, and that a short path gives "".